The item adapter and click-listener base types in the binding package carry no item type, and subclasses name their bind hook differently. Every adapter and listener should declare what it holds and override one consistent bind hook, with nullable click data.

HistoryAdapter2 extends the untyped BaseItemAdapter and puts its row binding in an override called onBindViewHolder(holder, item: Any?, position). That name probably collides in meaning with RecyclerView's own onBindViewHolder. VipCommentAdapter puts the same kind of logic in bindItem, and the listeners use onBindViewHolder(viewHolder). Once the base classes gain a type parameter and a single bind hook, every subclass has to follow. I keep the row logic as it is: the animation state still comes from isDowning and isPlaying, with loading taking priority. Only the supertype and the override name change.

I pass Any? as the type argument instead of a concrete bean type. The body already casts the item, so this keeps behaviour identical while the base API moves. Narrowing the type can come later. The language listeners must switch to ItemClickListener<Any?> with a nullable data parameter, keeping their existing as Language casts. VipCommentAdapter needs the same treatment. Any other subclass of these base types still needs a look, because an override left under an old name will no longer compile. A test should bind a history row where the item is both loading and playing and check that loading wins. It should also check that unchanged rows still bind after the rename.